The page-change listener in GradientViewPager reads poorly. Every field access inside the anonymous listener is written out as GradientViewPager.this.something, which buries the simple logic of picking the current and next background. I want it tidied so it reads plainly, with behaviour unchanged.

Inside onPageScrolled, the listener stores positionOffset in pageOffset and sets currentBackground from backgrounds[position]. When position is below backgrounds.length - 1, it also sets nextBackground from backgrounds[position + 1]. Then it calls invalidate. Every write goes through the GradientViewPager.this prefix, but the condition already reads backgrounds.length without it. That inconsistency shows the qualifier isn't needed. The anonymous OnPageChangeListener declares no pageOffset, currentBackground, nextBackground or backgrounds of its own, so the plain names resolve to the outer view's fields. I'm dropping the prefix and keeping the existing comments.

This is purely cosmetic. The requirement that setBackgrounds supply at least as many drawables as there are pages still holds. So does nextBackground keeping its old value on the last page. The same kind of cleanup is being applied to the other classes alongside this one. No test should change. The gradient drawing should look the same while scrolling, including on the final page.